The stories-by-category call and other helpers still import `DefaultConstructorMarker` and `StringEqualityKt` from the `unnamed` package instead of the real Kotlin standard library. Those classes are not part of the stdlib, so the code depends on non-standard packages. They should use the real Kotlin runtime classes so the project builds against it.

Right now `GetStoriesByCategory.build()` calls `StringEqualityKt.equals(categoryKey, "video", true)` to decide whether to ask for video stories by the second key. It also imports `DefaultConstructorMarker` from `unnamed`. The names in that package are unclear and are not the stdlib facades. The Kotlin runtime keeps case-insensitive string equality in `kotlin.text.StringsKt.equals(String, String, boolean)` and the marker in `kotlin.jvm.internal`. I'll point both imports there and keep the call shape. The third argument stays `true`, so "Video" and "VIDEO" still take the video branch, and a null `categoryKey` is probably handled by the stdlib's nullable equals.

The same move runs through the enums and utilities. `EnumEntries` goes to `kotlin.enums`, `Checks` to `Intrinsics`, and `Overflows.listOf` to `CollectionsKt`. Where a helper has no stdlib overload without `ignoreCase`, I pass `false` explicitly, as the `replace` chain in `normalise` needs. A test should pin that "video" in any case selects the video key and other categories do not.